The handler for the outer pull-to-refresh layout on the "my activity" page declares that it implements PullRefreshHandler, which is a class, not an interface. So it does not build and cannot be handed to the library's PtrFrameLayout. It needs to work as a real pull handler, so pulling down on the current page's list refreshes it again.

ThreadsPtrHandler says it implements PullRefreshHandler. In this package, PullRefreshHandler is a concrete class tied to ForumMsgListFragment, so the declaration is invalid. Its @Override on onPositionChanged and onUIReset points at methods that no real supertype declares. EmptyPtrHandler has the same problem, and three other handlers implement unclear types such as PullRefreshCallback and dqr. The frame layout imported from in.srain.cube.views.ptr expects that library's PtrHandler. The right fix is to implement PtrHandler directly. Making PullRefreshHandler an interface instead would break the forum fragment that uses it as a class.

PtrHandler only declares the can-refresh check and the refresh-begin callback. So onPositionChanged and onUIReset lose @Override and stay as plain, empty methods that the library probably never calls. The body of the pull check does not change. It still looks only at the list on viewPager's current item and defers to PtrHelper.canPullDown. A test should check two things: a pull is accepted only when that list is scrolled to its top, and a finished refresh calls refreshComplete on the fragment's refreshLayout.